The `DataSource` interface imports `DisposableHandle` and `Unit` under the made-up aliases `DataResult` and `ResultState`. Anyone reading `save` and `observe` would think these are project types. The signatures should use the real type names, so what each method returns is clear.

Right now `save(value: T)` returns `ResultState?`, and `observe(source: LiveData<T>)` returns `DataResult?`. These names exist only because of import aliases in this file: `kotlin.Unit as ResultState` and `kotlinx.coroutines.DisposableHandle as DataResult`. The aliases suggest domain result types, which is why they mislead. `save` really hands back a nullable `Unit`, and `observe` returns a handle the caller can dispose to stop listening. I am dropping the aliases and writing `Unit?` and `DisposableHandle?` directly. I'm not inventing real `ResultState`/`DataResult` classes, because that would change the contract instead of clarifying it.

The explicit `kotlin.Unit` import is redundant but harmless, so I leave it as is. Because aliases are file-local, implementers elsewhere already see the real types, so they probably compile unchanged. It is still worth checking that no other file uses aliases with these same names. This is a compile-only change with no behaviour to test.